On the transportation screen, tapping the bottom area to copy the tracking number crashes the app if the transport info has not arrived yet or the request did not return error "0". Tapping it too early should do nothing instead of crashing.

TransportationActivity keeps the transport details in a lateinit mdata of type TransportInfoBean. It is assigned only when a request answers with error "0". The click listener on mBinding.bottomRoot reads mdata.number unconditionally to put it on the clipboard and show the "复制成功" toast. Tapping before a successful response, or after a failed one, reads an unassigned lateinit, and that throws. The doc comment on mdata already warns that both the copy click and updateView read it.

The smallest fix is an early return when ::mdata.isInitialized is false, which skips the clipboard write and the toast. Making mdata nullable would change every reader, including updateView, which probably runs only after assignment anyway. Hiding or disabling bottomRoot until data arrives would need state handling on every response path. I'll reword the comment so it says the click checks for assignment first. A test should tap bottomRoot before any successful response and check there is no crash, no clipboard change and no toast, then check that copying still works once mdata is set.